Tests deliver WeChat answers to com.obvinia.eweishop.wxapi.WXEntryActivity and WXPayEntryActivity, the entry names WeChat targets for this package. When such a name is an activity-alias, the test host fails to open the real Activity behind it. It should open it, as Android does.

Today Host.open takes the class name straight from intent.getComponent().getClassName() and calls Class.forName on it before building the Activity with Robolectric. That only works when the component names a real class. The tests now address the wxapi entries under the app's own package, com.obvinia.eweishop.wxapi, and those names are probably activity-aliases in the manifest pointing at the existing entry classes. Class.forName on an alias name would throw ClassNotFoundException, and open turns that into an IllegalStateException. I want to resolve the component the way the system does: ask the application's PackageManager for the ActivityInfo, and use targetActivity when it is set, otherwise name.

I'm keeping this inside Host rather than having tests pass classes. The tests should send exactly what WeChat sends, a component name, so the alias itself gets tested. If getActivityInfo throws NameNotFoundException, I fall back to the raw class name so components not in the manifest still open as before. WeChatCallbackTest, WxLoginTest and BalanceTest switch to the eweishop names, and BalanceTest drops the baixiaoji WXPayEntryActivity import. A test should show that a message to the alias opens the target Activity.